The accelerometer graph fragment's setup, start and stop hooks use unclear names (e1, z1, u1, and Z() for the host activity). The standard fragment lifecycle probably never calls them, so sampling may not start on resume or stop on pause. Tie them to the real lifecycle.

Today the fragment does its setup in e1: it takes the host activity from Z(), reads the App, and seeds the pacing clock. It starts sampling in z1 and stops it in u1. The comment even says sampling runs only between z1 and u1. These names don't match the callbacks a Fragment normally receives, so the framework probably never calls them. The sampler may then never start, or keep running after the screen goes away. The fix is to override onCreate, onResume and onPause, use getActivity(), and keep each body as it is. I'll also reword the comment to name onResume and onPause.

The same renaming is needed in the altitude, gyro and magnetometer graph fragments, which follow the same pattern. Other code that still calls e1, z1, u1 or Z() needs a look. A test should check that resuming starts a sampler, that pausing stops it, and that resuming again starts a fresh thread, since the existing comment says a cancelled sampler never restarts.